The health-screen row delegates no longer agree on one item contract. Each overrides a different set of names for the layout id and the bind step, so they do not compile together. The empty-sickness row needs to match the shared contract so the health list builds and renders again.

HealthSicknessEmptyAdapter extends SicknessItemDelegate. It supplies its layout through an overridden layoutId property and binds in onBindViewHolder. The sibling delegates are being moved to the Groupie-style contract: AllergyItem, AllergyItem2, EmptyHealthItem, ScheduleDelegate and HealthSicknessItem all override getLayout() and bind(viewHolder, position). This adapter still uses the old names, so its overrides would not match the base class. The likely result is a compile failure or a row that never binds.

I will turn layoutId into getLayout() returning R.layout.item_health_sickness_empty and rename onBindViewHolder to bind. The body stays the same: it sets a click listener on action_add_sickness that calls listener.onRefresh() and replaces any earlier listener on rebind. I am not adding a compatibility shim, because every sibling is being renamed to this contract anyway. SicknessItemDelegate itself still needs a check to confirm it declares these abstract members. A test should check that a bound empty row inflates the right layout and that tapping the add action calls onRefresh exactly once, even after the row is bound more than once.